On the result screen, a keyword answer typed with different capitals, like "Equal,Whole,Part", is not accepted as correct. Worse, one wrong keyword can still be marked fully correct if the last keyword typed is right. Verdicts should ignore case and order, and any wrong keyword should make the answer partial.

In ResultActivity, two places loop over resList, the learner's split answer, and check each entry against ansList when both lists have the same size. One builds the per-question feedback (tempString and ticImage). The other sets temp to CORRECT or PARTIAL for counting. Both compare the trimmed entry exactly, so capitals make a right keyword miss, assuming the stored keywords are probably lowercase. Neither loop stops at a miss. A later matching entry overwrites PARTIAL with CORRECT, so only the last keyword really decides the verdict.

I'll lowercase each entry before trimming and break on the first mismatch, in both loops, so the feedback and the count always agree. Using contains keeps the result independent of keyword order. The unequal-size branch stays as it is. A test should open quiz 1012 and check three things. "Equal,Whole,Part" should give a green mark and full marks. An answer with a wrong keyword, like "number,part,whole", should come out partial (peach), not green. The correct-answer count and the marks should match those marks.